The monthly histogram chart has three problems. When a bin is empty and its bar is skipped, the tooltips for later bars show the wrong month's date. In CDF mode, the bars are scaled by the largest size but the first entry is ignored, so a peak in that first bin produces bars taller than 1. A monthly rebuild that is told not to plot distributions still draws the distribution curves. All three should behave correctly, and tests should cover them.

Right now the tooltip generators in HistogramChart look up the date with bins.get(item). The old comment says this assumes item i corresponds to bins.get(i). That holds only when no bin is skipped. After an empty bin, dataset item 1 can belong to bins.get(2), so its tooltip names the wrong month. I could rebuild an index map at the point where bars are skipped, but the dataset already carries the x value. So I will find the bin whose value() times 60000.0 equals dataset.getXValue(series, item), and keep bins.get(item) as the fallback. Both generators need this fix. In the test, the bar after the empty bin should have a tooltip containing "03Mar".

The CDF scaling loop starts counter at 1, so sizeArray[0] is never considered for the maximum. Starting at 0 fixes that. In the test, sizes {4, 1, 2, 3} should give bars [1.0, 0.25, 0.5, 0.75]. The scaling in other modes, a sum that skips negative infinity, stays as it is.

The analytical-distribution loop runs regardless of the plotDistributions flag. I will add that flag to the while condition so a rebuild with plotDistributions set to false draws only the bars. In the test, calling updateByMonth with false should leave dataset 2 null. Dataset 2 is where the empirical curve normally sits, so this probably assumes nothing else fills that slot when plotDistributions is false. I need to check that before relying on the assertion.